When the promotion list scrolls, the main activity is told a scroll position that does not match the previous one it also receives. In addition, the switch to the post view is missed when the list stops exactly at item 12. Scroll reporting and the idle-state threshold should both behave consistently.

In the scroll callback I compute currentScrollTop from ListScrollHelper.getScrollY(view). But I pass the raw scrollY argument to JShopBaseMainActivity.onListScrolled, alongside this.lastScrollTop. The comment says the value stored for the next call comes from ListScrollHelper.getScrollY, not from scrollY. So the activity compares a value from one source against a previous value from another, and any delta it derives is probably wrong. Passing currentScrollTop makes both arguments come from the same helper. Changing what gets stored instead would be the wrong direction, because the comment states the helper value is the one intended to be kept.

In onScrollStateChanged, the idle branch with state 0 switches topSwitch to post scenes only when firstVisibleItem is strictly greater than 12. Resting exactly on item 12 therefore misses the switch, and I want 12 itself to count. The other branch, which is not visible here, probably uses the complementary bound. I should check it so that 12 does not fall into both branches or into neither. Tests should cover three things: onListScrolled receiving helper-derived values for both arguments, the post-scenes switch at firstVisibleItem 12, and no switch at 11.